On the registration screen, when requesting a verification code fails before any response arrives, the error toast is shown with an empty or null message, so the user gets no useful feedback. Show a sensible fallback message instead. Also stop leaving the activity registered with the event bus after it is destroyed.

The listener built for the send-code request keeps a `message` field that only `onNext` assigns, and `onError` passes that field straight to `ShowUtils.showShort`. If the request fails before any `onNext`, which is probably the usual failure path, `message` is still null. The toast then shows nothing useful, or worse, depending on how `showShort` handles null. I'll have `onError` use the stored message when there is one and fall back to a fixed text, "获取验证码失败", otherwise. That keeps the existing behaviour of surfacing an earlier server message. I'll also update the field's comment to match. Passing the Throwable's text to the user instead would leak technical strings, so I'm not doing that.

Separately, the activity needs to unregister from EventBus in `onDestroy`, before calling super. Registration probably happens in `onCreate`; I should confirm it is always registered there, because unregistering an object that was never registered may fail. A test should check that a failure with no prior `onNext` shows the fallback text, and that a message set by `onNext` is still shown.